The web screen posts the user's ID, access token and order type to a page as form data. That body is built from a map's string form, so values containing commas, spaces, braces, ampersands or equals signs arrive corrupted. It should send a properly URL-encoded form body so the server reads each field exactly.

Right now the body comes from IdmToken.toString(). That gives something like "{user_id=..., token=..., order_type=...}". The code strips the braces and turns commas into ampersands. Two things break. The HashMap's toString puts ", " between entries, so every key after the first starts with a space. And nothing is escaped, so a token with "+", "/", "=", "&" or a comma corrupts the fields or splits them. Patching the regex would still leave the values unescaped. So I'll walk entrySet directly, join the pairs with '&', and run each key and value through Uri.encode.

Entry order stays whatever HashMap gives, which is fine for form fields. A null user ID or token could pass straight to Uri.encode, so it's worth checking what that does. I'm keeping the EncodingUtils.getBytes call with the "BASE64" charset as it is. The output should be plain ASCII, so that charset name probably doesn't matter, but I'll check it. A test should confirm that a token with reserved characters and spaces decodes back unchanged on the server, and that there are exactly three clean key names.